The search callbacks behind the general search screen, work-guide types among them, are hard to read. Their parameters and locals have opaque names like paramGeneralSearchFragment, paramObject, localList, localObject and localSearchItem2. The list of rows is also cast back to List again and again even though it is already typed that way. I want the work-guide callback, and its sibling callbacks, to use names that say what each value is. Behaviour must stay exactly the same: up to three rows, padding with blank rows, and a refresh posted on the handler. Clearer names matter because these near-identical classes are maintained together and misreading them is easy.

WorkGuideSearchCallback stores a GeneralSearchFragment and a Handler. Its onFinish does nothing for a null result. For anything else, it casts the result to a List and fetches the items list of the work-guide SearchType, using GeneralSearchFragment.getWorkGuideIndex(). It clears that list and then builds a SearchItem for each of the first three WorkGuideTypeBO entries, or fewer if the list is shorter. Each item's key is the BO, its name is getMainTypeName(), and its skey is getMainTypeID() turned into a string. After that it pads with blank items until the list holds three rows, then posts a WorkGuideSearchRefreshTask. The logic is fine. The trouble is the naming. localObject is declared as a List and is still wrapped in ((List)localObject) at every use. localSearchItem1 and localSearchItem2 say nothing about the difference between a padding row and a real row.

I'm going to make this a pure rename. The constructor parameters become fragment and handler, matching the fields they assign. The result parameter becomes result. The incoming list becomes types, the section's list becomes items, and the row locals become item, type and blank. I'm also dropping the redundant casts on items. I'm deliberately not pulling the shared loop into a helper or generic base class. ServerTypeSearchCallback, WebsiteSearchCallback and ConductProcessSearchCallback clearly repeat the same shape, but they differ in the BO type, the index getter and the accessors they call. Merging them would turn an obviously safe rename into a structural change. I'm also leaving the raw List types alone, because adding generics would touch the SearchType declaration elsewhere.

The edge cases are the ones already there, and they have to survive unchanged. A null result leaves the previous rows and skips the refresh. An empty list gives three blank rows. A list longer than three keeps only indices 0 to 2. The padding counter j starts from items.size() after the fill loop, so it must still read the same list the loop filled. Renaming makes it easy to bind j to the wrong variable, so I need to check that. The loop bound must still test types.size(), not items.size().

The sibling callbacks get the same treatment with names suited to their content. In the website callback the incoming list is websites, and in the conduct-process callback it is processes. Further callbacks probably follow the same pattern and should be brought into line too. WorkGuideSearchRefreshTask receives this, and it probably reads fragment through the package-visible field. The field names don't change, so that access should still compile, but it's worth a look.

A test should pin down the behaviour the rename must not disturb. With five types, the items list ends up with exactly three rows built from entries 0 to 2. With one type, it has one filled row and two blank rows with empty key, name and skey. With null, the existing list is untouched and nothing is posted. Each filled row's skey should equal the main type id as a string.